The SDK callback overrides in DeviceManager's listener use parameter names that do not match the SDK's own signatures. Some are just old Hungarian-style names, such as sGid or sAbilityJson. Others are misleading: in onGooSvrTransMsgRsp, an int called sVer actually carries the device result, and nret is the server result. Anyone reading these callbacks against the SDK documentation has to map the arguments by position. That invites mistakes when the values are used. The parameters should carry the SDK's names everywhere these listeners are overridden, and runtime behaviour should stay exactly the same.

The inner listener in DeviceManager overrides a set of SDK callbacks. They are onCloudAuthResult, onSdkKeyAuthResult, onDevLbsSvrTimeStamp, onDevAbilityCallBack, onGooSvrAlarmPushCallBack, onDevBindSateCallBack, onGooSvrTransMsgRsp and gooDevExtInfoCb. Each except onDevAbilityCallBack forwards to super and then logs, stores into LtGlobalData maps, or updates the matching Device. The logic is fine. The problem is that the parameter names drifted from the SDK's. The worst case is onGooSvrTransMsgRsp, where (sGid, nCmdID, nret, sVer, sRespBuff, nrespBuffLen) suggests a command ID, a return code and a version. The SDK calls these a TLV code, a Goo server result, a device result, TLV data and its length. Someone adding handling later could easily treat the device result as a version number.

I rename the parameters to the SDK's names. That gives gid, result, gidList, preGidList, devFuncList, alarm, areaNodeName, mainAccount, nTlvCode, nGooResult, nDevResult, tlvData, nTlvDataLen and nOfflineSvrTs. Where a name already matched, as nTs in onDevLbsSvrTimeStamp does, I leave it. Java binds overrides by types and position, not names, so @Override still resolves and every super call forwards the same values in the same order. I could instead add comments explaining what each oddly named argument really is. But the comments would drift too, and the names are what people read first. Matching the SDK also means a search in its documentation lands on the same identifiers.

Inside each body, every reference has to move with the rename. onDevAbilityCallBack has the most. The value goes into ltDeviceAbilityHashMap keyed by gid, into both allCaps and gunBallCaps, and into DevicePreferences under "GunBallAllCaps" or "IpcAllCaps" depending on isGunBall and isNVR. For non-NVR devices it also feeds the mobile_net check that sets support4G. In gooDevExtInfoCb the seconds value is still multiplied by 1000L before building the Date, and the comment about int overflow should name the new parameter. Then the formatted string goes into ltDeviceOfflineTimeHashMap and onto devOfflineTime. I leave the literal text inside the Log.e calls alone, so existing log filters keep matching. The @param tags in the Javadoc above some of these methods still use the old names, and they probably deserve a look too.

There is one hazard with short names like gid, result and alarm. If the enclosing listener or DeviceManager has a field with the same name, the parameter would shadow it. Any body that meant the field would then quietly read the argument. The bodies only use their own parameters today, but I still need to check for such fields before settling on the names. I also need to check that no local variable inside a body already uses one of the new names, or it will not compile.

The same alignment belongs wherever these SDK listeners are implemented elsewhere. The onCloudPushInfo overrides in MessageFragment, AlarmListActivity and the two SD-card playback fragments become utcTime, nAlarmType, nChannelNo, nVirChannelNo and pAlarmPicName. The onSearchEnds overrides take result, and onVideoSizeChanged takes width and height. Those bodies need the same careful substitution. In particular the gun-ball channel label has to read nChannelNo where it read gunballCh or channel. Other listener implementations in the project probably need the same sweep.

There is nothing behavioural to test, so the check is that the build compiles and that the callbacks produce the same results as before. A test driving onDevAbilityCallBack with a string containing mobile_net should still set support4G on a non-NVR device and store the string under the right preference key. One for gooDevExtInfoCb should format a large seconds value correctly, without overflow, into the offline-time map.